The theme list item decides between "downloaded" and "downloading" by comparing the download status against the bare numbers 3 and 1, and a nearby comment repeats those numbers. A reader cannot tell what the numbers mean without looking elsewhere, and they would silently drift if the status values changed. The check should say what state it means, with no change in what each row shows.

In ThemeItem the display logic follows a fixed precedence: current theme, then default theme, then bought-and-downloaded (`data.status == 1 && data.downloadStatus == 3`), then downloading (`data.downloadStatus == 1`), then the purchase or price view. The two `downloadStatus` comparisons use raw integers, and the comment above the chain writes out "downloadStatus 3" and "downloadStatus 1". Since nothing else needs to change alongside this, `ThemeBean` probably already defines named download-status constants. I want to compare against `ThemeBean.DOWNLOAD_STATUS_COMPLETE` and `ThemeBean.DOWNLOAD_STATUS_RUNNING` rather than add a local constant in the view, because the bean owns the meaning of the field. I still need to confirm that these constants hold 3 and 1. If they don't, this is a behaviour change and not a readability fix.

I'll leave `data.status == 1` alone. It is a different field, probably the purchase flag, and it isn't part of the download states. The order of the branches stays exactly the same. I'll trim the comment so it describes the precedence in words and no longer cites numbers that could go stale. A test should render items with a complete download and a purchased status, and with a running download, and check they still show the "downloaded" and "downloading" labels and the same visibility of the select icon, size and progress views as before.